The cost, K-data and industry-flash repositories don't build because of mismatched named arguments. The cache calls use `valueType`, `timeout` and `expirable` for arguments that the cache layer names differently. The mobile service calls use `token`, `count`, `dataCount`, `memberId`, `take` and similar. The cost datum fields are named `bollingerTop`/`Middle`/`Bottom`. The use cases build params with `fetchCount` and `costDataType`. Every call site in this repository and the sibling repositories and use cases should line up with one consistent vocabulary: `type`, `duration`, `timeUnit`, `authToken`, `fetchCount`, `dataCount`, `dataType`. Nothing should change in behaviour.

In DayCostDataRepositoryImpl, the cache read and the cache write both pass the value type as `valueType`. Both service calls, the Day branch and the `RepositoryCostDataType.Day.Original` branch, pass the count as `dataCount`. The mapping into `RepositoryCostDatum` sets `bollingerTop`, `bollingerMiddle` and `bollingerBottom` from the response's `bollingerBandTop`, `bollingerBandAverage` and `bollingerBandBottom`. The sibling repositories use yet other names, such as `timeout`/`timeoutUnit` and `expirable`/`expiredUnit`. It looks like the names drifted apart between layers, and calls now target parameter names that no longer exist.

I'm fixing this at each call site by renaming the named arguments, not by adding overloads or default-argument aliases. Aliases would keep both vocabularies alive. Renaming makes the compiler point out every remaining mismatch. The cache arguments become `type`, `duration` and `timeUnit`. The service count becomes `fetchCount`. The repository datum fields take the response's names: `bollingerBandTop`, `bollingerBandAverage`, `bollingerBandBottom`. I pass `dataCount` through to `fetchCount` unchanged. The one-hour expiry and the `toDoubleOrNull` conversions stay as they are.

Other files need matching changes:
- CostDataRepositoryImpl extends `BaseRepository` with explicit type arguments, and its week call uses `authToken` and `fetchCount`.
- The use cases build params with `dataCount`/`dataType`, and the cost use cases call `getData(param = ...)`.
- KDataRepositoryImpl's service calls switch to `guid`, `authToken`, `stockId` and `fetchCount`.
- IndustryFlashRepositoryImpl's `getCachedData` returns a typed list instead of `Any?`.

A test should check two things. Each Bollinger value lands in the renamed field, with middle coming from the band average. A cached list read back with `ListOf(RepositoryCostDatum::class.java)` should round-trip, and it should be treated as expired after the hour.